A small readability pass is wanted in the loading screen fragment, with no change in behaviour. The private helper that opens the other-maps screen has a past-tense name that reads as if something already happened, not as an action. The interstitial-ad check uses a needless `this.` qualifier. The navigation error handler builds a throwaway local only to log it once. Tidying these makes the routing code easier to read. The same destinations, ad display and log output must stay exactly as they are.

Right now `callFragment` routes by an integer in a `when` block. Cases 2, 6 and 9 call `calledOtherMaps` with map types 1, 2 and 3. That helper builds `LoadingFragmentDirections.actionLoadingFragmentToOtherMapsFragment2(null, mapType)` and navigates. The name `calledOtherMaps` reads like a past event, not an order, and it sits badly next to `callFragment`. I'll rename it `callOtherMapsFragment` and update the three call sites. It is private, so nothing outside this class should reference it, though a quick search is cheap.

The ad line checks `!this.isDetached && mInterstitialAd != null` before `mInterstitialAd!!.show(mActivity)`. The `this.` adds nothing inside a Fragment subclass, so I'll drop it. I'll leave the condition and the `!!` alone, because tightening them is a separate change. In the `IllegalStateException` catch, the `error` local is used only once, so I'll pass the concatenated string straight to `showLog`. The message stays the navigation error string, then a space, then `e.message`.

I'm not touching the mapType numbers, the null first argument, the other navigation actions, or the toast for a wrong starting destination. There's no logic to test here beyond compiling. If there are instrumentation or navigation tests, the useful check is that entries 2, 6 and 9 still reach the other-maps destination with map types 1, 2 and 3. Another check is that a navigation failure still logs the same text.